The editor settings panel cannot be used the way the rest of the Compose screens use it. Its layout parameter and its action callback are declared with unrelated types instead of a normal Compose modifier and a plain one-argument callback. It casts the settings it is given to a class that is not the settings view model the app actually supplies. Several of its setter and PDF reset references are built from the wrong classes. As a result, callers and the panel's own restart path do not line up with it. The panel should accept a standard modifier and callback and work with the real settings view model, so that every setting and reset row reaches the right method.

Right now `EditorSettingsPanel` declares `modifier` as a `ValueTransformer` and `onAction` as a `DatabaseFunction`. When bit 0x10 of `$dirty1` marks the modifier as defaulted, it falls back to `EmptyTransformer.instance`. None of that fits what callers pass. The restart record that recomposes the panel holds an `androidx.compose.ui.Modifier` and a `kotlin.jvm.functions.Function1`. The body builder it feeds, `settingsContent`, also takes a `Modifier` and a nullable `Function1`. So the parameter types are the root problem. I'll retype both parameters and their local copies `modifier2` and `onAction2`, and make the modifier default `Modifier.Companion`. Bit 0x20 keeps defaulting `onAction` to null, which is what `settingsContent` expects when there is no action button.

The dirty-flag handling stays as it is. A defaulted modifier still gets both bits of its slot and is never compared. Otherwise `$composer.changed(modifier)` decides between 16384 and 8192, and that works for a Compose `Modifier` because modifiers compare by value. Only the types around this logic move, not the bit arithmetic.

The second problem is the cast. The panel collects `stateFlow`, `featureStatesFlow` and `fontDownloadFlow` from the object it casts `settings` to, and today that object is `EditorSettingsImpl`. The settings object the app hands in is the view model, so the cast should target `EditorSettingsViewModel`. I'm keeping it as a hard cast on purpose, since the comment there treats it as a precondition. Any other `EditorSettings` implementation still fails with a ClassCastException. I'm not widening it to an interface check, because the flows live on the concrete class.

The third problem is the function references handed to `FontSettingsRefs` and `PdfSettingsRefs`. Every one-argument setter that was built as an `EditorSettingReference` becomes a `ReceiverActionFunction`. That covers the line-number, line-break, white-space and ruby toggles, font size, line interval, font, the colour setters, the editing switches, text-area height, markup, and the font download, import, delete and count calls. The three PDF resets built as `PdfActionReference` (line interval, page size and vertical margin) become `ActionReference`, keeping arity 0 and their indices 0, 1 and 2. The constructor takes these references by position, so the order must not change, and each JVM descriptor must match the method on `EditorSettings`.

The risky part is the trailing integer on each reference. It probably selects the target method inside the reference class. `ActionReference` already uses indices 12 through 21 for the editor's other resets and `consumeFontDownloadResult`. Now it also has to map 0, 1 and 2 to `resetPdfLineInterval`, `resetPdfPageSize` and `resetPdfVerticalMargin`. Likewise, `ReceiverActionFunction` has to map 6 through 28, as listed, to the right setters. I still need to look at both classes' dispatch and confirm these indices land where intended, not on some unrelated method sharing the number. The restart record and every call site of the panel also need a look to confirm they compile against the new signature.

A test should do four things. It should compose the panel with the modifier and `onAction` left at their defaults and check that no action button is shown. It should pass a real `EditorSettingsViewModel` and check that the state flows are collected. It should invoke each reference in both bundles and assert that the matching setter or reset on the settings object is called with the given value, especially the three PDF resets and a sample of `ReceiverActionFunction` indices. Finally, it should confirm that a non-view-model `EditorSettings` still throws at the cast.